The day and minute difference helpers in DateUtils each parse their date strings with their own pattern, separately from the class's general date parsing. Timestamps that parse elsewhere in the app can fail here, or parse differently. These helpers should accept exactly the same input formats as the rest of DateUtils so the computed intervals are consistent.

Right now daysBetween builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in the default locale and parses both arguments with it. minutesBetween creates a fresh instance of the same pattern for each of its two arguments. That pattern demands milliseconds and a numeric zone offset. Any timestamp that DateUtils' shared parse method would accept but this pattern rejects throws ParseException here, so the two helpers quietly drift from the rest of the class. I'll route both through parse() so there is one source of truth for input formats.

The subtraction order and truncation stay as they are, including the opposite sign conventions the comments describe. I still need to confirm how parse() behaves on bad input. If it returns null rather than throwing, getTime() fails with a NullPointerException that the existing catch may not handle. The local dateFormat in daysBetween becomes unused and can probably go. Tests should feed both helpers strings in every format parse() accepts, and check the sign and truncation, for example that 36 hours gives 1 day.